The day-view legacy flexible-date code still uses the Directionality enum from the general flights SDK model package. This ties the legacy day view to SDK internals. It should use a Directionality type owned by the day-view legacy contract, so the SDK model can change without breaking this module.

This file currently imports Directionality from net.brasaro.go.sdk.flightssdk.model.enums. The other SDK types it uses, such as SkyDate, BrowseCalendarEstimatesResult, CalendarEstimate, PriceCategory and SkyDateType, stay on the SDK for now. The FlexibleDateService implementation makes the same swap, and the goal is for day-view legacy code to take Directionality from net.brasaro.flights.dayviewlegacy.contract.models. I'm changing only the import, with no wrapper or conversion at each call site. That works only if the contract enum has the same constant names that this file refers to, so I still need to check that.

The risky point is wherever a value crosses back into the SDK, for example when building a request or reading a field on an SDK result that is typed with the SDK enum. Those places need an explicit mapping, probably by constant name, or they won't compile. I should also find other files that pass Directionality into this class and move them over at the same time. A test should pin down that each directionality value gives the same calendar estimates as before.